The admin connection in the MMM connection provider is shared by many threads. The lazy rebuild path, which runs after a failed build or refresh, reads and writes that shared field several times without coordination. A concurrent reset to null can make a caller hit a null dereference or miss a freshly built connection. Handing out per-user connections should stay reliable under concurrency.

Today the method checks `adminConnection` for null, then assigns `createConnection(adminIdentitySupplier)` to it. It checks the field again and finally calls `adminConnection.cloneForAuthenticator(...)`. Each of those is a separate read of a plain, non-volatile field. Going by the comment, a refresh can null the field after a failed build. So between my null check and the clone call, another thread may set it to null and I get an NPE. Or this thread may never observe a connection another thread published. My fix is to mark the field volatile for visibility, read it once into a local, do the null check, rebuild and clone on that local, and write the result back.

I choose a single read over a synchronized block or double-checked locking. Two racing callers may each build a connection, and the last one wins. That matches the existing "one new attempt per call" behaviour and keeps the common path free of locks. A test should reset the field to null concurrently while calling the method, and assert that callers get either a clone or the "Cannot get admin connection" error, never an NPE. The refresh and timer code that writes the field should still be checked.